The instrumented-style Robolectric tests press buttons by calling performClick() on the view directly. That fires the listener even when the control is hidden, disabled, covered or not laid out, so a test can pass while a real user could not tap that button at all. The tests that walk through password recovery, feedback, photo upload, carrier gate, race selector and virtual flows should press controls the way a user does. A click on a control the user cannot reach should then fail the test.

Today each test reaches into an activity or dialog, finds a view by id or field, and calls performClick(). In PasswordRecoveryTest, askForACode does this for login.forgotPassword and for the send-code button. setNewPassword does it for the change-password button, and the validate-code step does it too. performClick() only invokes the click listener. It checks nothing about visibility, enabled state, or whether the view can be hit at all. So these flows prove that the listeners work, not that the screens can be used.

AppStart already holds shared helpers like tap, next, text and waitUntil, and the tests import them statically. I want one more helper there, touch(View), that presses a given view the way a finger would. The other tests can then swap performClick() for it without changing their structure. I'd rather not send everything through tap(activity, "label"). Many of these controls are found by id, and some sit inside dialogs (the carrier alert, the photo note, the do-not-show-again checkbox), where text lookup is awkward or the view has no label. The helper should probably fail with a clear message when the view is null, not shown, or disabled. It should then deliver a real touch down/up so the normal click path runs. I still need to check whether dialog windows need their own handling.

Here the change is mechanical: one static import of AppStart.touch, and four call sites. A test can show the helper's value by touching a hidden or disabled button and checking that the press is refused. The existing flows must still reach the same intents and result codes as before.